Opening a single-day video training from the trainings area does nothing today. Neither do finishing a video session, sharing a training, viewing its description or adding it as a one-day training. Users need to reach the training details, the end-of-session summary and the add-one-day sheet so the video-training flow works from start to finish.

The main navigator leaves showVideoPlayerFinished as an empty stub and has no implementations for the newer navigation calls: video training details, description popup, challenge day, challenge finish, add one day and share. The details, finish and add-one-day screens are fragments that inject themselves through dagger-android. So once the navigator starts creating them, each one needs an entry in the fragment injector map of the main component. Otherwise injection fails at runtime with no injector factory for that class. I will add a @ContributesAndroidInjector method to MainFragmentsModule for each of the three fragments, next to the existing user settings entry. I am not hand-writing bindings elsewhere, because that keeps the same pattern every other fragment in this module uses.

The generated DaggerMainComponent and the per-fragment subcomponent modules also have to pick up the new entries. The navigator then gets real implementations. Multi-day programmes are skipped for now, and the challenge day and challenge finish calls stay empty. A test should show that each of the three fragments can be opened and injected without crashing. It should also show that showVideoTrainingDetails does nothing when isMultiDay is true.